When a ration-card family has no mobile number on record, the self-service screens ask the citizen to verify a new mobile by OTP, but the flow then stalls. On the screen for giving up subsidy, the citizen verifies a number and is never taken on to the submit confirmation, so the request cannot be sent. On e-card download, the newly verified number is not the one the screen uses. After a successful OTP check, both flows should carry on with that new number: the subsidy request is submitted with it, and it is tagged to the card before download.

In NonSubidizedRationByAadhar, the confirm handler shows the submit dialog only when adapter.getMobile() returns at least one number. Otherwise it opens the OTP fragment so the citizen can enter a number. Nothing brings the flow back afterwards. The activity is not an OtpListener, so when OtpValidationFragment finishes, this screen does nothing with the result. Its mobileno field, which the submission probably sends, is never filled from the verified number. A family with no mobile therefore cannot submit at all.

There is a second cause inside OtpValidationFragment. On success it calls mListener.onOTpDialogDismissed(type) first and only then writes "ValidatedMobileNo" to dataTransferPref. The existing comment already says the listener cannot read the new number at that point. Any listener that reads the preference gets an empty or stale value. That is probably why e-card download tags the wrong number, though I still need to check how its listener uses the value. The fix there is to move the callback after the edit is applied and committed. commit() is synchronous, so the value is in place when the listener runs.

For the subsidy screen, I will make the activity implement OtpListener. In onOTpDialogDismissed I will read "ValidatedMobileNo" into mobileno and then call binding.btnConfirm.performClick(). I will also widen the confirm condition to accept a non-empty mobileno as well as a number from the adapter. I prefer re-entering the confirm handler to copying the "Are You Sure?" dialog and submit code into the callback, because the checked-family check and the submit path stay in one place. I also considered passing the number through the listener instead. That would mean changing the interface signature and every screen that implements it. Reading the preference, now written before the callback, keeps the interface as it is.

There is no loop on the second click. Once mobileno is set, the widened condition is true, so the handler shows the submit dialog instead of reopening the fragment. If the citizen dismisses the OTP fragment without validating, the success branch never runs, the listener is not called, and mobileno stays empty. The "type" argument is not needed on this screen, so the callback ignores it. I assume mobileno starts as an empty string; the condition depends on that, so I will confirm the declaration.

For tests, I will add a helper that waits for the "fragmentMobile" dialog and types the number into etMobile. It then presses btn_validate, waits for the otp_success message, enters the OTP that Jobs records for that number, and waits for the your_otp_verification_is message. The first test authenticates card 1100004141 through Aadhaar; this family has no mobile, so the Aadhaar OTP goes to the Aadhaar number. It selects one of the two members, confirms and verifies 9000000416. Then it must reach "Are You Sure?" and the success message, list the card in the download rows, and leave the card on the server as GEN with mobile 9000000416.

The second test loads card 1100004151 for e-card download. It expects two members and a "No data found" notice for the missing mobile. It authenticates one member by Aadhaar OTP and verifies 9000000417. Then it checks that two download rows appear and that SearchForERCDownload reports exactly that number as tagged. This pins the callback ordering: if the listener ran before the write, the tagged number would be wrong.